The PDF export for expense records builds its price and total strings by prefixing an empty string to an already formatted value. This is a redundant idiom that adds noise. It should go here and in the similar spots across the app, with the output unchanged.

In ExpensesRecordsPdf, the item-price cell at x 510 and the grand total at x 534 are written by passing "" plus df.format(...) to createContent. The format call already returns a String, so the concatenation does nothing except suggest a conversion is needed. The same pattern, or an equivalent one, shows up in other files. Service builds custData[26] with it, and New_appointment does the same when putting the "year" extra. PurchaseInvoices wraps format results in String.valueOf, and Expenses appends "" after the formatted paid sum. I'm tidying them together.

The fix is simply to pass the formatted string directly. I'm not switching to String.valueOf, because that would keep the same redundancy in a different form. Nothing about the PDF should change: the text, positions and alignment stay identical. A test would render a record and check that the price and total strings match df.format of the same values.